The sign-up screen cannot take a captcha when requesting the SMS verification code, so users cannot get a code once the server asks for one. Sign-up should let the user enter the captcha and resend the request with it, just as the login screen should. The screen also needs to pass its request handling, not the loading dialog, to the account API. After registering, the extras it received should carry on to the password-setup screen so the user still reaches the page they started from.

Right now `requestVerifyCode` and `register` hand `loadingDialog` to `UserApi` where the API expects a `RequestManager`. `sendVerifyCode` is also gaining a `captcha` argument, which it adds to the request only when it is non-null. I'll pass `requestManager` in both calls. The first request sends `null`, so the request body stays as it is when no captcha applies. The activity will implement `CaptchaDialog.CaptchaListener`, and its `submit(String captcha)` shows loading and resends the code request with the captcha. I'm putting the retry in the activity, not inside the dialog, because the activity already owns the phone number, the loading state and the result callback. The login screen gets the same shape, so both flows behave the same way. I still need to check where the dialog gets shown when the server wants a captcha.

The global flag `AppContext.a` becomes `AppContext.loggedIn`. `AppContext` now sets it from the stored session at startup, and `MainActivity` reads it, so every writer has to use the new name, this screen included. On a successful register I'll pass `extras` into `openActivity(SettingPasswordActivity.class, ...)`. That way a forwarded target such as `andActName` survives the password step. I need to confirm `extras` holds the intent's extras and that the next screen handles null. Tests should cover three things. The first code request carries no `captcha` parameter. A submitted captcha is sent with the phone number. A register that starts from the report entry still forwards its extras.